On the customer details screen, several lookup failures leave the agent stuck. When the subscriber details call comes back without a usable result, when the dealer API call fails or returns something unexpected, or when the associated-subscriber check rejects the account, the customer ID field stays disabled, and often no message appears. A smart card number of exactly ten characters is never searched. Any key press, not just Back, can close the screen. The agent should always get a clear "unable to process, try again" message and be able to edit the field and retry.

The screen disables the customer ID field while a lookup runs and only turns it back on in some outcomes. For the associated-subscribers check, if the first result's TOC is between 52 and 57, the code shows the "sorry, unable to process" dialog and does nothing else. The field stays locked, so the agent has to leave the screen to try again. I'll make that branch set customerIdEdit back to clickable and enabled right after the dialog.

In the subscriber-complete-details callback, the outer check only looks at getResultCode() == 0. The null check on getResult() sits inside it. A zero result code with a null result therefore falls through silently, and so does a non-zero code: no navigation, no message, field still disabled. I'll move the null check into the outer condition and add an else branch that re-enables the field and shows a custom error dialog with R.string.unable_to_process_req_try_again. I'm leaving the inner null check alone because it is now redundant but harmless. This string needs to exist in the resources, so I'll check that. The dealer API call has the same gap. If the success condition fails, nothing happens, and onFailure only hides the progress bar. Both paths should re-enable the field and show the same dialog. I'll guard them with activeContext != null, as the existing callback code does, so I don't touch the UI after the activity has gone away.

I considered a single helper that resets the field and shows the dialog. But the existing code writes setClickable/setEnabled inline throughout. Three short inline blocks keep the change local and easy to read next to the surrounding code, so I'll stick with that.

The smart card trigger uses length() > 10, so a ten-character number never starts a search. Ten digits is probably the intended minimum, so I'll change it to >= 10. Separately, onKeyDown calls super.onBackPressed() whenever all three edit fields are visible, whatever the keyCode. That means any hardware key could finish the activity. Adding a keyCode == KEYCODE_BACK check fixes that. The later legacy branch for SDK below 16 stays as it is.

Some edge cases need care. The TOC branch shows DialogHelper2's dialog rather than alertHelper's, and I'll keep that existing dialog. Progress bar handling in the new else branches should still follow whatever the enclosing callback already does. For the dealer call, onFailure hides it before my block runs. For the subscriber-details path I haven't confirmed where the progress bar is hidden, so I need to check that it doesn't stay visible behind the new dialog. In every new failure path the field goes back to clickable and enabled, which is the state the agent needs to correct the ID and resubmit.

Tests should check the following. A ten-character smart card triggers searchSubscribers while nine characters doesn't. A resultCode of 0 with a null result shows the error dialog and leaves customerIdEdit enabled. The same should hold for a non-zero result code, a dealer API response that fails the success condition, and a network failure in onFailure. A TOC of 52 or 57 re-enables the field, and 51 or 58 proceeds to save details. A non-Back key in onKeyDown doesn't finish the activity.